The static registrations of FieldOption with TypeRegistry2 are written with a different set of builder names in almost every encoder class: entry/wrap, annotate, describe, forClass, and finish in place of register. One spelling is wanted everywhere, so readers and tooling see the same registration shape.

In this class the static initializer builds the FieldOption descriptor with nested TypeRegistry2.entry calls. Each inner entry result is wrapped with TypeRegistry2.wrap carrying tags 3 and 2 around a ProtobufTagAnnotation(1), and the result goes to TypeRegistry2.register. Sibling encoders build the same shape with other names, so a reader can't tell at a glance whether they differ. I'm moving this one to the common form: bind for the class-plus-inner pairing, withTag for the numeric tag, register at the top. The nesting order, the tag values 3, 2 and 1, and the cls and cls2 locals stay as they are.

I'll rename calls only and leave any shared helper for later, because each class keeps its own tag depth. TypeRegistry2 still needs a look to make sure bind and withTag have the right overloads, and that removing entry and wrap won't break callers in files I haven't touched. A test should load the class and check the registered descriptor keeps the same tags in the same order.